The network callbacks, including the one for the earn screen's diamond response, implement the HTTP client's callback through opaque short names such as j.d_2, j.b_2 and j.J, with single-letter methods like a(), e() and f(). This makes them hard to read and maintain. They should use the standard retrofit2 Callback, Call and Response types and method names, with behaviour unchanged.

This callback implements j.d_2<ApiResponse> with two overloads both named a: one takes a Throwable and one takes j.J. The response is read through e() for success, a() for the body and f() for the message. Anyone maintaining this has to remember the mapping. The same pattern shows up in the share, comment, scratch card and settings callbacks. So I'm moving them all together onto retrofit2.Callback, with onFailure, onResponse, isSuccessful(), body() and message(). The earn callback is one piece of a consistent sweep rather than a one-off wrapper. A wrapper or alias would keep the opaque names alive, so I'm replacing them directly.

The behaviour stays the same. The progress dialog is still dismissed first. On success the diamond count is saved and then read back into diamondsText, and the rate flag is set to "false". Otherwise a toast shows the message, and onFailure stays empty. The fragment hook now goes through Earn_Fragment.bindViewsFor, so I need to check that this static method exists on Earn_Fragment and does what onDiamondsUpdated did. I also need to check that the Retrofit dependency and the call sites enqueueing these callbacks compile against the new types. A test should confirm that success updates the stored diamond and the text, and that failure shows the message.